Semantics lookups in GlUtils go through an unclearly named helper, `lo6.b`, which hides the fact that they are nullable map reads. The editable-text and text lookups should go through a clearly named "get or null" accessor so readers can follow the precedence logic. Behaviour must not change.

In this method the editable text and the text list are read from a SemanticsConfig through `lo6.b(config, key)`. The null checks that follow suggest it returns null when the key is missing. Nothing else in the method depends on the helper's odd name. I plan to call a descriptively named static, `SemanticsConfigs.getOrNull`, with the same two arguments. That makes "editable text takes precedence over the first text item" readable at a glance. Before I switch, I need to check that `lo6.b` really returns null for absent keys and does not throw or return a default. If it doesn't, the new name would misdescribe what happens.

The casts to AnnotatedString and List, and the `vj0.y(list)` first-element read, stay as they are. So does the unused-looking `key` for CONTENT_DESCRIPTION. I'm not widening scope to them here. Other callers of `lo6.b` elsewhere in the project probably want the same rename, and the accessor must exist where they can reach it.

For tests I want these cases pinned down:
- With EDITABLE_TEXT present, it wins over TEXT.
- With EDITABLE_TEXT absent, the first TEXT item is used.
- With both absent, the result is null and nothing throws.